The action handler no longer builds against the rest of the project. Some imports point at names that resolve differently now, the result-handler branch passes loosely typed state holders and hands the job to `launch` in a form the compiler rejects, and operation 4 calls a `ChatStoreOps.syncLists` routine the project does not have. The handler should compile again without changing what any reachable operation does. Operation 4's body should be kept somewhere for reference rather than lost.

The handler switches on an operation number and casts its captured slots to what each branch needs. In the result-handler branch it builds a `ResultHandlerJob` from a string, a `Context`, a uri and two states cast to `MutableState<*>`, then passes the job as `launch(block = job)`. That only compiles if the job is itself a suspend lambda on `CoroutineScope`. The constructor probably wants `MutableState<String>` and `MutableState<String?>`, so I cast `sixth` and `fourth` to those. I start the job with `launch { job.run() }`, which calls its run entry point inside the coroutine. The work and the scope stay the same; only how it is invoked changes.

Operation 4 wraps `ChatStoreOps.syncLists` in a suspend lambda and starts it unintercepted with the continuation passed in as the argument. That routine is not in the project, and as far as I can tell nothing builds op 4. So I move the branch verbatim into a side text file that is never compiled, and leave a comment at its place in the switch. I do not write a stub: a fake `syncLists` would hide the gap, and a caller that did send op 4 would get a made-up result instead of a clear failure. I still need to confirm that no construction site passes 4.

The imports need repointing. `AssetWebViewClient` has to resolve to the class that now carries that role, so I import `FileBrowserViewModel` under that alias. `setFlag` comes through `SessionListKt`. For the WebView branch, `TouchCounterListener` takes an `e0.MutableState` type. The name is unclear, but the cast has to match it. A test should check that the result-handler operation still launches its job on the given scope and updates both states. It should also check that the WebView operation still attaches the touch counter with a step of 1.